When a film has no files, pressing ▶ opens the single-watch player screen, which shows only the title and an empty quality line and gives the player nothing. Users get no hint of why nothing plays. The screen should say plainly that there is nothing here yet.

Right now the watch screen renders the player controls and then the quality line, whatever `url` is. For a title without files, `url` is null and quality is probably null too. The quality label then reads "Quality: " with nothing after it. Our test aFilmWithoutFilesOpensThePlayerWithNothingToPlay even pins that silence down with a comment saying there is no message. I want the screen, when `url` is null, to show the `R.string.empty` text just before the quality line. A matching empty branch keeps the composer group structure balanced when there is a url. I'll still navigate to the screen rather than block the ▶ press. That way the title and the player stay reachable, and the test can keep asserting the player exists.

The test gets renamed to aFilmWithoutFilesSaysSoAndPlaysNothing. Its hand-written polling loop is replaced by the `awaitRoute` helper, and it waits for "Nothing here yet" instead of "Quality: ". That string is probably the value of `R.string.empty`, which still needs a look. The test keeps checking that the title is shown and that a player exists with nothing to play.